When Super Breaker ends, the pickaxe's boosted efficiency is only reverted if the player is still holding it. If they switched hotbar slots during the ability, the pickaxe keeps the buff forever and some other held item gets "restored" instead. Expiry should revert the boosted pickaxe wherever it is.

At the end of Super Breaker, the code in MiningSkill sets the ability cooldown end from the global cooldown config. It then calls ItemSnapshotHelper.restoreItem on player.method_6047(), which is whatever the player holds at that moment. The existing comment already says this stack may differ from the one boosted at activation. So a player who swaps slots during the ability leaves the pickaxe permanently buffed. I could track which stack or slot was boosted at activation in playerStates, but a moved item or a slot index can go stale. ItemSnapshotHelper.cleanupInventory(player) covers every buffed stack in the inventory, so it probably handles this directly. It's worth checking that it only touches stacks that actually carry a snapshot.

The test holds a reference to the boosted pickaxe and switches selectedSlot to 1 before ticking. It asserts efficiency stays 8 through tick 59 and drops to 2 after the final tick. It also checks the worn-off message, then switches back to slot 0 to confirm the cooldown message.